The station presenter implements an interface whose methods read as if they handle playback progress and play state (updateProgress, showPlayState, updateWorkState), and the view callback is called showSearchState. In fact these methods load recommended stations, fetch a single station, and follow or unfollow one. The misleading names make the fragments that use the presenter hard to follow. Worse, loading recommendations passes the page size to a request for a station by its id, so the list is not fetched as a recommendation query. Recommendations should load through a recommendation request, and every method should be named for what it does.

Right now FollowStationPresenter implements PlaybackView through three methods. updateProgress(station, totalPage) calls getRadioStationById with its first argument, but every caller passes pageSize there, so a page size is being sent as a station id. updateWorkState(station_id, notice, progress) fetches the station and then calls unfollowStation when notice is true and followStation when it is false. showPlayState(stationid, progress) fetches a station for the type "0" case. The helpers report back through view.showSearchState(result, progress), and progress is really a list position that the fragments use to index their lists.

The real fault is the wrong request in the load path. The first argument is a count, so it should go to getRecommendStations(count, ...). That way the only reply the view acts on, a RadioStationsSearchRecommendBean, is also the one the request returns. I still need to check that getRecommendStations on RadioApiClient has the signature I expect, and add it if it is missing. The page argument stays unused for now. I would rather keep it in the signature, since the fragments already pass pageNo or pageIndex, than drop it and touch every call site a second time.

I am renaming, not adding a new interface beside the old one, because nothing plays media here and parallel interfaces would only spread the confusion. PlaybackView keeps its name but its methods become loadRecommendations(count, page), fetchStation(stationId, position) and toggleFollow(stationId, followed, position), and its doc comment changes to describe this. The view callback becomes onFollowChanged(result, position), and the parameters progress and notice become position and followed. The behaviour stays the same. followStation still returns early without notifying when the station is already followed and inserts new follows at index 0. unfollowStation still runs the DAO delete even when the station is not in the cached list. On an error in toggleFollow, nothing happens and the view is not told.

Every caller and implementer has to move with this. StationDetailFragment and StationDiscoveryFragment call the three presenter methods, StationRecommendFragment calls updateProgress and updateWorkState, and all three implement showSearchState. The view interface that declares showSearchState also needs its method renamed, and I should look for any other implementer of it. The fragments keep their bounds checks on position, so a stale position after a reload is still ignored. In StationDetailFragment, the (String) casts on getInterfaceMap().get("getSiteInfo") look redundant and can be dropped while I am in there, provided that map returns String values.

A test should pin down four things. loadRecommendations should send its count to the recommendation request and not to the by-id request. toggleFollow with followed true should end in onFollowChanged(false, position), and with false in onFollowChanged(true, position), passing the same position through. Following a station that is already followed should produce no callback and no duplicate entry.